This playlist manager service no longer matches the playlist and local-broadcast APIs the rest of the app uses. It still calls methods and reads fields on the loader, the expander and the playlist under names those classes no longer provide. It also sends its results through a broadcast manager method called `a`, which tells a reader nothing. The service should build again. Loading, staleness checks, expansion with preserved playback state, and every result broadcast (saved, error, loaded, not loaded, expanded) should behave as before. Nothing observable should change for listeners.

Today the service reads results from the loader with `isFailed()` and `createPlaylist(...)`. It builds a `Playlist.PlaylistExpander` from the previous playlist's `id` and `title`. It copies `currentIndex`, `repeat` and `shuffle` straight off that playlist, then gets the result with `expand(...).getPlaylist()`. Every broadcast goes through `broadcastManager.a(i)`: the saved notice, the error path, the loaded and not-loaded results, and the expanded result. The sibling playlist managers are moving to a different vocabulary: `hasFailed()`, `getPlaylist(this)`, `getCurrentIndex()`, `repeatMode`, `shuffleMode`, `build()`, and a `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. So this file is probably the one that stops compiling.

The need is alignment, not new behaviour. The cleanest route is to rename each call site to the API the other managers already use. I don't want to add shims to `Playlist` that keep the old names alive. Shims would leave two spellings of the same operation, and the readable names (`sendBroadcast`, `hasFailed`) are what a maintainer should see. The cancelled-or-failed guard keeps its shape and only changes its predicate. The staleness comparison against `maxAge` and the `setStatus(PlaylistStatus.FRESH)` that follows the playlist build are left as they are.

The expander constructor needs care. Its second argument is going from `prevPlaylist.title` to `prevPlaylist.folder`, which matches what the other managers now pass. This is more than a rename: it changes which value seeds the expander. I'm relying on the constructor's second parameter meaning the folder. I should check `PlaylistExpander` to confirm that, so the expanded playlist isn't quietly mislabelled. The current index now comes through `getCurrentIndex()` rather than a field. If that getter clamps or derives the value, the seeded index could differ from the raw field for out-of-range values. That deserves a look too.

Other places also have to follow. The `broadcastManager` field in this class is probably still declared with the old type, and its `onCreate` initialisation probably still uses the old factory. Both have to become `LocalBroadcastManager` and `getInstance(this)`, or the `sendBroadcast` calls won't resolve. Any other use of `a(...)` elsewhere in this class needs the same treatment. The remaining `Radio…_PlaylistManager` variants should be checked for leftover old names.

Edge cases are mostly about keeping order and status intact. A cancelled or failed loader must still set no status and return null. A negative age must still count as stale when a max age is set. In the expand path, `currentPlaylist` is assigned and the EXPANDED broadcast goes out before the later status change; that ordering must not move. Position is still copied as-is. The expander null check stays even though `new` cannot return null. It is harmless, so I'm leaving it alone rather than widening the change.

Tests should pin down a few things. A fresh load returns the playlist and reports FRESH. A too-old or future-dated file reports STALE and returns null. A failed load returns null without setting a status. An expand carries current index, position, shuffle mode and repeat mode into the built playlist, and seeds it with the folder. Each action sends exactly one local broadcast with the expected action, filename, status and playlist id extras.